The "ENTER_DATA" extra key is typed as a raw string literal in every activity that launches a screen with skip data, and in every screen that reads it. A single typo or drift silently drops the payload, and the target screen finishes. The key should come from one shared definition so every sender and receiver agrees on it.

In PAttentionActivity, the topic skip builds a TopicSkipData and puts it into the Intent under the literal "ENTER_DATA". TopicDetailActivity reads that same literal with containsKey and getSerializable, accepts only an exact TopicSkipData, and otherwise finishes. The same literal is repeated across many senders (PTaskActivity, TopicListActivity, PMainActivity, WelcomeActivity, the basic activities) and receivers (TopicDetailActivity, OrgTopicActionActivity). Nothing ties them together, so a mistyped key compiles fine and only shows up as a screen closing at once. I'd rather use a shared constant, ExtrasConfig.ENTER_DATA in cn.ym.wisdom.core.conf, than a per-activity companion constant. The key is shared across unrelated screens, and a companion on one activity would make the others depend on it.

The value has to stay exactly "ENTER_DATA", so any intents built elsewhere keep working. Here the change is only the import and the putExtra call. The exact-class check in receivers stays as it is. Any remaining literal uses in files I haven't touched still need a look. A test should confirm the constant's value and that TopicDetailActivity launched from this screen receives a TopicSkipData with the given topicId.